When a method called through the AOP proxy throws, the caller gets a reflection wrapper exception instead of the exception the target actually threw. Callers should see the target's own exception, as if there were no proxy, so their existing catch blocks keep working.

Right now AopProxy.invoke runs aop.before, then calls method.invoke(targetCreator, args), then aop.after. Reflection wraps anything the target throws in InvocationTargetException. The handler lets that escape unchanged. For checked exceptions that the interface does not declare, Proxy converts this into UndeclaredThrowableException. Either way, callers catching the real exception type miss it.

The fix is to catch InvocationTargetException around the reflective call only and rethrow getCause(). invoke already declares Throwable, so rethrowing the cause needs no signature change. I am not catching everything or wrapping in another type, because the aim is to be transparent. aop.after still runs only on a normal return, as the existing comment says, so I leave after out of any finally block. A test should have a proxied method throw a declared checked exception and also a RuntimeException. It should assert the caller gets that exact instance and that after is not invoked.